The withdraw-task dialog keeps one cached fragment in a static field and hands it back on every newInstance call, forever. Once the dialog has been dismissed and its view torn down, later calls still return that old object, and the fragment lives on past its screen. I want the cached dialog dropped when its view is destroyed, so the next request gets a fresh fragment, and I want showing to always act on the fragment it is called on.

Right now the companion keeps a strong static `instance`. `newInstance` creates a fragment only when `getInstance()` is null, so after the first call it keeps returning the same object across show/dismiss cycles. `showDialog` then calls `getInstance()?.show(manager, TAG)` and not `show` on the receiver, so it may act on a different object from the one the caller is holding. `onDestroyView` only calls super, so nothing ever clears the cache. A fragment whose view is gone stays reachable from a static field and gets reused.

My fix is to clear `instance` in `onDestroyView`, but only when `instance === this`. That way an older fragment being destroyed late cannot wipe out a newer cached one. I'm not dropping the cache entirely: while the view is alive, repeated `newInstance` calls should still share the one object that `setListener` and `show` act on. `showDialog` should call `show(manager, TAG)` directly so it never depends on the static field. I also need to update the doc comments, which describe the cache as outliving show/dismiss. A test should check three things: after the view is destroyed, `newInstance` returns a new object; while the view is alive, it returns the same one; and destroying a stale fragment leaves the current cache intact.